The phone-number login screen, the support screens, the widget configure screen and the item list screen have no way to get their view models from the app's dependency container today. Only the tracking and notification view models are provided. These screens need their view models built with the right dependencies so they can work.

IndexedProvider keeps a VIEW_MODELS array and a switch on the index that builds each view model from the component. Right now only TrackingApi (index 0) and NotificationObserver (index 1) are listed. Any other index hits the AssertionError. I follow the existing pattern and add PhoneLoginViewModel, SessionViewModel, ErrorFlowHolder and ItemListViewModel at indices 2 through 5. Each one is built from providers the component already has. The exception is PhoneLoginViewModel: it needs an ErrorHandler3, so AppComponentImpl needs a new scoped errorHandlerProvider.

The array order has to match the case numbers exactly, because the index is what ties a class to its constructor. A mismatch would quietly hand a screen the wrong type. ItemListViewModel uses homeInteractor(), which makes a fresh repository each time, the same as NotificationObserver. A test should ask for each listed class and check that it gets an instance of that exact class. It should also check that an index past the end still throws.